On the app-lock password screen, a user can ask to remove an app's lock, which takes effect after the next correct PIN. If another locked app is launched while that screen is still open, the screen is reused for the new app, but the pending removal request carries over. Unlocking the second app then removes its lock too, even though the user never asked for that. A removal request should apply only to the app it was made for. When the screen switches to a different app, that app should unlock normally and keep its lock.

AppLockPassActivity keeps a `lockRemovalRequested` field. The settings icon's popup menu sets it, and after a correct PIN it makes the screen remove the lock as well as open the app. When the activity receives a new intent, `onNewIntent` reads the new `packageName` and `className` from the extras and calls `refreshView()`. The flag is left untouched. So the flag outlives the app it was set for: ask to remove MAIL's lock, launch CHAT into the same screen, type the PIN, and CHAT loses its lock.

The smallest fix is to clear `lockRemovalRequested` in `onNewIntent` next to the package update, before `refreshView()`. Another option is to record which package the request was made for and compare it on unlock. That adds state for little gain, because a new intent always means a fresh launch request, and the user can ask again from the menu. Putting the reset inside `refreshView()` is riskier, since that method may be called from other paths where clearing the request would be wrong. That still needs a check. The same activity also gets a `fingerprintPaused` field. `onPause` sets it when `getStyleAppLock()` returns 2, and the resume path restarts fingerprint auth once the shimmer is hidden. This probably matters for the same reuse path, because a new intent arrives across a pause and resume.

For the test I need two lock intents for different packages, so I split `launchMail` into a `lockIntent(packageName)` helper. The helper starts the app through `LauncherHelper.startApp`, captures the next started activity, and asserts that it targets AppLockPassActivity with the right `packageName` extra. `launchMail` keeps its behaviour by building the activity from `lockIntent(MAIL)`.

In the existing unlock test I extend the scenario and keep an `ActivityController` so I can call `newIntent`. I build a fresh screen for MAIL and click `activity_app_lock_pass_ivSettings`. Then I find the ListView in the latest popup window's content view with `Views.find` and click position 0, which is probably the remove-lock entry; I should confirm that against the menu order. Next I call `newIntent(lockIntent(CHAT))`, type "1234" on the keyboard, and assert that CHAT opened.

The last assertion is that the latest toast text is not `app_lock_unlock_to_remove_done`. If no toast was shown, `getTextOfLatestToast()` returns null, which still passes. This check is indirect. A stronger version would also confirm that CHAT is still in the locked set, and I may add that if there is an easy accessor. Above all, the test must fail when the flag survives a new intent, and it must not depend on the order in which earlier assertions in the same test produced toasts.